Several selection views hand their presenter to pagination and click handling through unchecked casts to listener interfaces. A presenter that lacks a listener compiles fine and then crashes with a ClassCastException on first use. The presenter contract should be enforced by the type system, so mismatches fail at compile time rather than at runtime.

In SelectComponentView, the lazy scrollDownPagination builds a ScrollDownPagination from `presenter as OnRequestPageListener`, and its comment admits the cast throws on first access if the presenter does not implement that interface. SelectListView and DropdownSelectView use the same cast, and also cast the presenter to OnComponentClickListener for their adapters. The generic bounds on those views are SelectListPresenter and DropdownSelectPresenter. Those presenter base types, along with whatever SelectComponentView's presenter type is, probably need to declare the listener interfaces themselves. That work sits in files I still need to update and check.

I'd rather move the guarantee into the presenter types than keep the casts with a nicer error message. Once the types carry the interfaces, the casts and the OnRequestPageListener and OnComponentClickListener imports go away, and the warning comments become stale. Any existing presenter that doesn't implement the methods will then fail to compile, which is the point. The main check is that the project builds and each presenter subclass supplies the methods. Beyond that, a quick test should confirm that pagination and item clicks still reach the presenter.